On the company-switch screen, search is broken. Typing a keyword reloads the whole company list instead of narrowing it. Clearing the search box leaves an empty list instead of showing all companies again. The list should show only companies whose name contains the search text, and the full list when the box is empty.

Also, when switching company fails, the app should still remember the chosen company and reconnect the messaging service, so the user is not left without a connection.

Today `afterTextChanged` stores the text in `searchKey`. When the text is empty it sets `companyAdapter.companyBeen` to an empty list. Any other text calls `compList`, which reloads and assigns `companyBeans` to the adapter as-is. So the search key never filters anything, and clearing it blanks the screen. I want both branches to go through `compList`. The filtering then happens where the loaded data is assigned: if `searchKey` is empty I assign `companyBeans` unchanged, otherwise only the beans whose `companyName` contains the key. I read `searchKey` into a local first so the value stays the same between the check and the filter. Beans with a null `companyName` drop out of a filtered result. The match is a plain case-sensitive `contains`. I keep the filtering in the load callback rather than filtering the adapter's current contents, so pull-to-refresh and search share one path and always work from fresh data.

In the switch-company `onError`, the code currently just dismisses the progress dialog and shows the failure toast. I also want it to save `selectID` as `compId` in the `SandboxUtil` saver and call `iimService?.connect` with a callback that does nothing. The success path probably does something similar; that still needs a look to keep them consistent.

Tests should check four things: clearing the search shows the full list, a keyword shows only matching names, refresh respects the current key, and a failed switch still stores `compId` and triggers a connect.